SyncFavoritesUseCase_Factory still implements the project's own DependencyProvider interface, and its eight dependency fields, constructor and create() all take DependencyProvider. The neighbouring factories (GetFavoritesUseCase, AddRemoveFavoritesUseCase, MigrationManager) are being moved onto Dagger's standard factory and provider types. This one is left behind, so it cannot be wired into the graph the same way. It should follow the same contract as its siblings and accept the same provider type. Its behaviour must not change: each get() still builds a fresh use case from the eight providers.

Today the class implements DependencyProvider<SyncFavoritesUseCase> from the providers package. It holds eight typed DependencyProvider fields: SharedPreferences, DrugRepository, FavoritesSyncer (stored under the misleading name favoriteRepositoryProvider), FavoriteToolsManger, FavoriteDrugsManager, IcdFavoriteManager, IcdRepository and TaskDispatcher. The constructor is private and only stores them, and the static create() passes its arguments straight through. The class comment says nothing is cached: every get() asks all eight providers again and builds a new use case.

The problem is the contract, not the behaviour. The sibling factories are switching to dagger.internal.Factory and take dagger.internal.Provider arguments. Whatever calls SyncFavoritesUseCase_Factory.create() is probably going to hold Dagger Providers as well. Those would not fit a create() that still wants DependencyProvider. Left alone, this factory would be the one odd type in a graph that is otherwise uniform.

I see two ways to fix it. I could keep DependencyProvider and wrap each Dagger Provider in an adapter at the call site, or make DependencyProvider extend Provider. Both keep a second abstraction alive just to serve one class, and the adapter adds an indirection on every get(). The simpler fix is to retype the class directly: it implements Factory<SyncFavoritesUseCase>, and every field, constructor parameter and create() parameter becomes Provider<T>. I will keep the generic parameters as they are now. GetFavoritesUseCase_Factory and AddRemoveFavoritesUseCase_Factory use raw Provider fields and cast inside get(). Keeping Provider<T> here means a provider in the wrong slot is caught at compile time, not as a ClassCastException at runtime. The order of parameters in the constructor and in create() stays exactly as it is, so existing callers only change which type they pass in.

The dispatcher needs care. The siblings are moving their dispatcher from an unclear type to CoroutineDispatcher, but this factory declares TaskDispatcher, and I am leaving that type as it is. I should check that the graph supplies a Provider<TaskDispatcher> binding for this slot. If the use case's constructor actually expects a CoroutineDispatcher, that needs a separate look; I won't fold it into this retyping. The get() body and newInstance lie outside the part I am editing. get() only calls .get() on each field, which Provider also offers, so it should compile unchanged, but I will confirm that.

Other edits follow from this. The providers.DependencyProvider import goes away and the two Dagger imports come in. Then I need to find every caller of SyncFavoritesUseCase_Factory.create() and make sure it passes Dagger Providers. I also want to know whether anything else still uses DependencyProvider. If nothing does, that interface may be removable, but that belongs in its own change. The class comment stays accurate, since scoping and reuse still come only from the providers.

A test should build the factory through create() with eight stub Providers and check that it is a Factory<SyncFavoritesUseCase>. Two calls to get() should return two distinct instances. Each stub should be invoked once per get(), which pins down that nothing is cached. Nothing should be resolved during create(), matching its comment. It also helps to check that each stubbed dependency reaches the use case in the right slot, especially FavoritesSyncer through favoriteRepositoryProvider, since that field's name is easy to mix up.